The bookmark repository setup in the screen lambdas does not compile. It refers to a bookmark state, and to the repository types, that nothing in the file resolves. The location picker needs its bookmark cache to build and to start from an empty cached entry, so that bookmarks persist across recompositions.

Further down, the screen lambda builds the bookmark repository view model from `BookmarkState.Default`. The comments say it is stored under "bookmark_repository" in the current ViewModelStoreOwner, so the same owner gets the same instance back. The imports, however, alias only `BookmarkCacheStore` from `app.weather`, as `BookmarkManager`. Nothing supplies `BookmarkState`, `BookmarkRepository`, `RepositoryInitializer` or `RepositoryFactory`, so those references do not resolve. I will bring them in from `app.weather`, with `BookmarkCacheEntry` aliased as `BookmarkState`. The alias keeps the existing call sites readable and keeps the edit small, instead of renaming every use.

`BookmarkCacheEntry` exposes `EMPTY` as its starting value, not `Default`. The default state therefore becomes `BookmarkState.EMPTY`. The initializer still needs a look, to confirm that the kind it is given matches what this screen passes.

A test should pin two things. A fresh owner should yield a repository whose state reads back as `EMPTY`. Recomposing with the same owner should return the same instance, so that a value written through `BookmarkCacheStore` survives.